When the server's reply to player registration or to a game state request cannot be parsed, the client code receives a null response envelope. Today it then crashes with a bare NullPointerException, which says nothing about what went wrong. Both calls should instead fail with a descriptive error that says the response was null or unparseable and names the game (and the player, for state requests), as sending a half map already does.

In registerPlayer and requestGameState, the envelope returned by the raw call is only checked inside an Objects.nonNull branch: if it is present and its state is not ERequestState.Okay, a descriptive Exception is thrown. If the envelope is null, that branch is skipped and execution falls straight through to getData(), which dereferences null. The caller gets a NullPointerException instead of a message about an unparseable response. The comments at both methods already describe this flaw. I'll add an else branch to each null check that throws an Exception. The message says the response was null (i.e., could not be parsed) and includes the gameID, and for the state request also the playerID. That matches the wording style of the existing messages and, according to the task, the way sendHalfMap treats a null envelope. I prefer this over flipping to an early guard because it keeps the structure parallel with the other methods. Both comments also have to be updated to say a null envelope now counts as a failure.

Behaviour for non-null envelopes stays exactly the same. An error state still throws the server's exception message, and an empty data Optional still throws its own message. Tests should stub the raw call to return null and assert that each method throws an Exception whose message mentions a null response and the game id, not a NullPointerException. Separate tests should confirm that the error-state and empty-data paths still produce their existing messages.